The Job 19 document-production test mostly calls the registry's IDocumentProduction directly. Its only server-side check goes through a helper class, gw.standin.DocumentExample, and not through the registry's dispatcher. So the test never shows that a template is produced for its MIME type when the request comes in through the server's command interface, or that a refused template type reaches the server as an error. The sibling job tests are moving to driving their behaviour through gw.host.Server. Job 19 should do the same: produce and refuse templates through the server, keep the local content-source round trip and keep the explicit production-type override check. Each behaviour should sit in its own clearly named test.

Right now the main test fetches IDocumentProduction and IDocumentContentSource from Plugins. It produces a Welcome.doc letter for a Document and checks that the document's MIME type became application/msword. It then stores the content, reads it back and checks the text and the response MIME type. At the end it calls gw.standin.DocumentExample through Server.execute with create and read. A second test builds an image/png descriptor, expects a DisplayableException carrying the Java.PluginConfig.FatalErrors display key, and in the same test checks that an explicit production type overrides the MIME type.

The server check is the weak part. It goes through a helper class, so it does not show the registry's dispatcher being reached from the server at all. The refusal and the override are also packed into one test, so a failure in one hides the other. The sibling jobs (20, 21, 26) now invoke behaviour with the server's "call", and 20 and 26 create objects with its "new", so Job 19 should follow that pattern too.

My plan is to write a new first test that works entirely through Server.execute. It creates a DocumentTemplateDescriptor for Welcome.doc with application/msword and a "Dear ${name}." body, creates a java.util.HashMap and puts name=Bo into it, then creates a Document named hello.doc. It calls gw.plugin.document.IDocumentProduction createDocumentSynchronously with those handles. I assert that the rendered result contains ResponseMimeType=application/msword. I also look the document up again with entity.KeyableBean findByPublicId and assert MimeType=application/msword. That lookup replaces the in-process doc.getMimeType() check, which I drop from the round-trip test. For the refusal, an image/png descriptor sent through the same call should come back as "error: " followed by DisplayKey.get("Java.PluginConfig.FatalErrors"). The test then no longer needs DisplayableException, so that import can go, and I add an import for gw.host.Server. I am relying on the server's "call" handling to turn exceptions into that "error: " form. That probably holds, but it needs a look at Server before I depend on the exact text.

The content-source round trip stays in-process and gets its own name: produce, addDocument, then check that the DocUID ends with welcome.doc, that isDocument is true, and that the text and response MIME type read back correctly. I remove the DocumentExample calls from it. The override check moves into its own test. It builds a descriptor typed as text/plain over an image/png MIME type and expects IllegalArgumentException, presumably because the text/plain production rejects the template. I keep that behaviour as it is.

For edge cases, the assertions on server output use contains() and do not compare the whole rendered object, so field order does not matter. The refusal message, though, is compared exactly, including the "error: " prefix. The same Document handle is reused for both server calls. That is fine because the image call must fail before it touches the document. The parameter map is a mutable HashMap built on the server, because the server cannot build Map.of.

Other files probably need work too. If nothing else uses gw.standin.DocumentExample, it could be dropped. Server must also support "new" for DocumentTemplateDescriptor with a quoted argument that contains "${name}", and must support static-style "call" on the IDocumentProduction interface routed to the registry's dispatcher. Both need checking. The tests should pin down four things: the MIME type reaches both the response and the stored document when driven from the server, the exact error text for an unhandled type, the stored-and-read-back content, and the production-type override.